The signed-in user is fetched from many screens, but each one calls a different client entry point and method name: `sharedConfig.getMe`, `getMyInfo`, `service.getMe`, `apiRequests.getMe`. It is hard to tell which screens share one request. Every screen should load the current user the same way, including the sponsor dialog.

In SponsorDialog2 the user is loaded twice. Once when the dialog attaches, right after the charge receiver is registered. Again inside that receiver when an "action_cookie_charge_success" broadcast arrives, so the balance label refreshes. Both calls go through `ApiClient.sharedConfig.getMe()`. Other screens reach the same user fetch through `sharedConfig.getMyInfo`, `service.getMe` or `apiRequests.getMe`. Those duplicate names are the real problem: nobody can tell they are one request. The whole codebase is moving to a single `ApiClient.service` with descriptive method names, and the current-user call becomes `getMyUser`.

In this file I only swap the two call sites to `ApiClient.service.getMyUser()`. I leave the receiver pairing and the broadcast action untouched. The response handler probably matches on the request URL or the return type, so I still need to check that `getMyUser` returns the same user type and hits the same path as `getMe` did. A test should confirm that opening the dialog, and then receiving a charge-success broadcast, each send exactly one current-user request and update the balance label.